The user-centre screens that list a signed-in user's own posts and own comments have no way to fetch those pages through the forum API facade. Playing a post's video also goes uncounted, because nothing reports the view. Presenters elsewhere already expect to call the facade for these things. The facade should fetch a page of the user's posts and a page of their replies, each from a given offset and with a given page size. It should also report a video view for a post, with its category and board.

The facade class wraps the Retrofit service. Each static method builds a params map or takes none, calls a method on api(), and hands the resulting call to enqueue with an ApiCallback. getReplyConfig is one of these one-liners. The presenters for the user's posts and the user's replies now import app.ui.callback.ApiCallback and ForumApi2, and they probably call it for a TopicListInfo page, a ReplyPage page and a VideoBrowseInfos answer. The facade has no methods for any of these, so those calls have nothing to land on. I add them here, in the facade's existing shape, rather than having presenters reach into the Retrofit service directly. Keeping the whole network surface in one place is the point of the facade.

For the two list calls I start from RequestParams.getCommonParams(context). I add page_start and page_max as strings from the int offset and length, then enqueue getMyPosts or getMyReplies. The browse report has no Context, so it passes null to getCommonParams. Whether that method tolerates null still needs a look. The post id, category and category id can each be missing, so I use putIfPresent rather than put to avoid sending empty or null values. Then it enqueues getPostBrowseNum. The service methods getMyPosts, getMyReplies and getPostBrowseNum have to exist on the Retrofit interface with these return types. I also need imports for ReplyPage and VideoBrowseInfos. VideoBrowseInfos now carries msg alongside state.

A test should pin the exact parameter keys and values: page_start and page_max in the two list calls, and b_post_id, category and category_id in the browse report. It should check that absent browse fields are left out of the map, and that each call reaches the matching service method with the callback passed through.